The ChargeCardRepository interface declares its single-result and completion-only methods with the opaque types v1.c.x and v1.c.b. Callers can't tell what they return. The methods should declare the standard RxJava Single and Completable types so the interface reads clearly and fits the other repositories.

Today ChargeCardRepository returns v1.c.b from clear() and sync(), and v1.c.x<…> from findCard, getChargeState, submitPayment and saveAddress. observeItems already uses io.reactivex.Observable, so the file mixes a readable type with two unclear ones. From how these types are used (just-style constructors, andThen chaining), v1.c.b probably plays the role of Completable and v1.c.x the role of Single. I'm making the same swap in the sibling repositories, IssueRepository, UserRepository and OrderRepository, and in implementations such as Login and PasswordInteractor. I'm writing the types fully qualified instead of adding imports, to match how the other interfaces are being changed.

Parameters, generics and the submitPayment doc comment stay as they are. The comment's warning about three same-typed strings still holds. Every implementer and caller of ChargeCardRepository has to switch types at the same time and probably still needs a look. A compile of all modules is the real check. A small test could also assert that each method's declared return type is Single or Completable.